The Robolectric tests copy small helpers between classes. The tasks test has its own routine for pausing and resuming the tabs activity. The articles test has its own reflection code for releasing a pull-to-refresh list. A new test for the mine tab needs both helpers. They should live in one place that every server-backed test can use, so they do not drift apart.

TasksAndInvitingTest has a package-private returnFromAnotherScreen that calls ShadowInstrumentation's callActivityOnPause and callActivityOnResume on the tabs activity. That imitates the user leaving for another screen and coming back. ArticlesTest, inside pull, reaches through reflection into PullToRefreshBase's mOnRefreshListener2 and fires the down or up callback. The coming mine test needs to come back to the tabs activity and also page a record list. Copying either block a third time would spread the same fragile code around, and the reflection part is the worst to copy.

All of these tests extend WithServer, so I am putting both helpers there as protected static methods. returnTo takes the activity as a parameter, because it should not be tied to a tabs field. release takes the list view and a down flag. It passes null to the callbacks instead of the view. That only works if the listeners ignore the argument, which I still need to check. TasksAndInvitingTest then calls returnTo(tabs) and drops its import. ArticlesTest's pull delegates to release and drops its own imports. The existing tests must still pass unchanged. That covers the "task is already done" toast and the 20-coin balance, plus the article row counts after each pull.